The price-parsing helper lives as a method on a `PriceUtils` object in the ui utils package. The goal is for callers such as the price suggestion adapter to use parsing as a plain top-level function in that package. Parsing behaviour must stay exactly the same.

Right now `applyRecommendedStyle` in `PriceSuggestionAdapter` imports `PriceUtils` and calls `PriceUtils.parsePrice(input)`. That result becomes `priceValue`, which the styling logic uses after it checks whether `priceSuggestionsListDataModel.recommendedPrice` is greater than 0L. The wrapper object adds no state, so I'm turning the helper into a top-level `parsePrice` in `com.solrarel.ragnarok.ui.utils`. In this file the change is just the import, which becomes `com.solrarel.ragnarok.ui.utils.parsePrice`, plus an unqualified call. The surrounding recommended-style logic stays as it is.

The main risk is outside this file. Any other caller of `PriceUtils.parsePrice` will stop compiling once the object is gone, so I need to search the project and update every one. The function body should move over unchanged, so results for tricky inputs like blanks or separators stay the same. I would pin that down with a small test of `parsePrice` covering typical, empty and malformed strings, and I would check that the adapter still compiles and styles buttons the same way.